The nav graph and the bottom sheets call ScreenTransitionLambda in the compiled composable calling form: scope, value, composer and changed flags. The class currently presents itself only as a two-argument composable function, so those callers cannot invoke it in that form and the search and extras screens it wraps do not come up. It needs to accept that four-argument call and draw the same case content it draws today.

Today ScreenTransitionLambda implements @Composable (Any?, Any?) -> Unit. Its @Composable invoke switches on caseIndex. Case 0 wires the search view model, keyboard controller, search state and extras state, and in that case value is the searching flag. In case 1, value is a NavBackStackEntry. Callers in other files probably hold it as a Function4<Any?, Any?, Composer, Int, Unit>, the same compiled shape the Java bridge screens use, so I make the class implement that interface directly.

The when body stays as it is. I move it into a private @Composable Content(scope, value). The new override invoke(scope, value, composer, changed) builds a @Composable body that calls Content and opens a replace group with key -1997355323. Inside that group it runs the body through composableLambdaInstance under the same key with changed 0, then closes the group. That keeps the content in its own group, which fits the doc line I'm adding. It also avoids hand-writing the compiler's restart-group plumbing.

This needs the Composer and composableLambdaInstance imports. The secondary constructor still maps onto case 0, so it is unchanged.

A test should invoke the object with a composer for case 0 and for case 1. It should confirm that each case's content composes, and that recomposition keeps the group balanced.